Calling toString on a BusinessTermForm has a side effect: it overwrites the term's sensitive data description, often with an empty string. Printing or logging a term should not change its state. Afterwards, getSdiDescription should still return whatever was set before the print.

In BusinessTermForm.toString, the printed description comes from the SDI associations. It is the last association's description when SDIenabled is true and the list is not empty, and "" otherwise. That value is assigned straight into the sdiDescription field, and the existing comment admits that calling toString changes what getSdiDescription returns. A term with no associations therefore loses its description the moment it is logged or viewed in a debugger. That is surprising, and it depends on order.

I'll compute the printed value into a local variable and leave the field alone. The printed text stays exactly the same: same rule, same key, same "" fallback. Only the mutation goes away, and I'll update the comment to say so. Callers that may have relied on toString filling in the field probably need a look. The test should set a description on a term, call toString, and check two things. The output still shows an empty "Sensitive Data Indicator Description", and getSdiDescription still returns the value that was set.